When a user opens the dialog for choosing agent tags in the run-later panel, the agent list is fetched on a background thread. When that fetch finishes or fails, the dialog is updated straight from that worker thread. Swing components must only be touched on the event dispatch thread, so this can cause flaky rendering, races or odd exceptions. The dialog should fill its tag list, or show its load-failure state, from the event thread.

Today the worker thread started in RunLaterPanel calls agentLoader.getAgentStatuses() and collects the tags with getAgentTags. It sorts them with LocaleSensitiveStringComparator and then calls dialog.setListData directly. On any exception it calls dialog.setLoadingDataFailed directly. Both calls probably change Swing state, such as list models and the swap from the loading card, off the event dispatch thread. That breaks Swing's single-thread rule. The background thread itself is right: the modal setVisible call blocks the event thread's caller, and the network fetch must not run on the EDT.

I keep the fetch and the sort on the worker thread and only hand the UI calls to SwingUtilities.invokeLater. I use invokeLater and not invokeAndWait, because nothing on the worker needs to wait for the UI update, and invokeAndWait risks stalling around the modal dialog. The anonymous Runnables capture agents and srtedTags, so those locals become final, since the code uses anonymous classes and not lambdas. RunLaterPanel.this.agentTags is still read inside the posted task, now on the EDT, which is probably fine. The warning log stays on the worker thread. If the dialog is closed before the fetch completes, the posted update still runs against the disposed dialog, the same as today. A test should check that setListData and setLoadingDataFailed run with SwingUtilities.isEventDispatchThread() true, on both the success path and the exception path.